Themed text sizes come out too large: the size read from the theme's dimension resource gets scaled a second time when applied to a TextView. Separately, posters that should be equal hash differently, so deduplication or lookup in hash-based collections fails. Both should behave correctly.

In the text-size branch, `getDimensionPixelSize` already returns pixels, but the single-argument `TextView.setTextSize(float)` treats its value as scaled pixels. So the size is multiplied by the density and font scale a second time. Passing the unit explicitly with `TypedValue.COMPLEX_UNIT_PX` applies the value as-is. Converting back to sp first would also work, but it adds rounding and depends on the current font scale, so the px unit is cleaner. A test should check that a view themed with an N-pixel dimension reports `getTextSize()` equal to N.

`hashCode` currently adds `super.hashCode()`, which is the identity hash. Two posters that `equals` probably treats as equal (presumably on `themeAction`) therefore get different hashes, which breaks the equals/hashCode contract in sets and maps. I'll return `themeAction` alone. I still need to confirm that `equals` really compares only that field. A test should assert that equal instances have equal hashes and collapse into one entry in a HashSet.